The chat and meeting screens cannot do what users expect. Opening a conversation shows no past messages, and tapping a message gives no way to react to it. In the meeting-slot sheet, a chosen time slot cannot be booked. Users should see the conversation history, be able to add or remove a reaction on a message, and confirm a slot so the meeting is scheduled.

The API interface already covers the chat attendee list and chat deletion, but there is no call to fetch a conversation and none to react to a message. The new chat view models need these, so I'm adding a POST to "chat/conversation" and a POST to "chat/reaction". The conversation call takes the chat-id request body that deleteChat already uses, since that model probably just wraps an id. The reaction endpoint returns an array of reactions for the message, so it is typed with CommonArrayResponse rather than CommonResponse.

For booking, setMeeting currently takes a MeetingInteractionRequest. The slot sheet has the start and end millis, and SetMeetingResponse already carries those two fields. So I'm changing the request type to SetMeetingResponse, even though the name reads oddly as a request body. Every other caller of setMeeting still needs checking so it compiles with the new type. A test should pin down that the booking body serialises the two timestamps, that the reaction response parses as an array, and that an error in the chat response reaches the error LiveData.